The view binding classes in the partner_dukaan databinding package refer to the module's resources through R$layout and R$id imports, which do not resolve as ordinary Java source references to the generated resource class. As a result these bindings, including the inline error item binding, do not build cleanly. They should refer to the module's layout and id resources in the normal way so the module compiles and inflates and binds its views exactly as before.

DukaanInlineErrorItemBinding inflates dukaan_inline_error_item without attaching, adds the root to the parent only when attachToParent is set, and bind() looks up button, icon, text and title in turn, breaking out of the missingId block with id holding the first resource id it cannot find. None of that logic is wrong. The problem is the references: it imports com.lanrotro.plantix.partner_dukaan.R$id and R$layout as if they were top-level classes. In source, the layout and id constants live in classes nested inside R, so those names are unclear to the compiler and will not resolve. The same pattern recurs across the other binding classes in the package, so I am fixing all of them the same way, and any remaining ones still need a look.

I import the module's R class once and write R.layout.dukaan_inline_error_item and R.id.button and so on. I considered importing the nested classes R.id and R.layout directly and writing id.button, but bind() already declares a local int named id, which would shadow the imported class and make id.button meaningless; qualifying through R avoids that entirely. Nothing else changes: inflation flags, lookup order and the missing-view path stay as they are. A test should inflate each binding against its layout and confirm every child field is non-null, and that bind() on a root missing one child still fails reporting that child's id.